The thumbnail loader in the template editor calls Glide through short, unreadable names such as `com.bumptech.glide.c_2.E(...).m(...).a(...)`, `com.bumptech.glide.e.g`, `com.bumptech.glide.load.c.a.g` and `c.a.a.a.c_2`. Nobody can tell what each call does or check it against Glide's documentation, so any change to how thumbnails are cropped, rounded or blurred is risky. The loader should use the library's public API names instead. Thumbnails must look exactly as they do today: plain thumbnails centre-cropped with 4dp rounded corners, and the "rounded" variant rounded at 4dp and then blurred.

Today the `ThumbnailLoader` holds a shared `requestOptions` field built from `new com.bumptech.glide.e.g().a(new g(), new c.a.a.a.c_2(dp(4), 0))`. `loadThumbnail` uses it like this: `com.bumptech.glide.c_2.E(application).m(new ThumbParams(...)).a(requestOptions).a(imageView)`. `loadRoundedThumbnail` builds its own options from `c.a.a.a.c_2` and `BlurTransformation`. Going by position and argument types, `e.g` is `RequestOptions` and `load.c.a.g` is `CenterCrop`. `c.a.a.a.c_2(radius, margin)` matches the wasabeef `RoundedCornersTransformation`. The call chain reads as `Glide.with(...).load(...).apply(...).into(...)`. The nearby overlay and font adapter code gets the same renaming, so I am following one consistent mapping across those files.

I am swapping names one for one and not restructuring. The shared `requestOptions` field stays a field. `loadRoundedThumbnail` still builds its options locally, and the engine is still captured once at construction. The transformation order matters and has to stay as it is. In `transform(...)`, Glide applies transformations in argument order. The plain thumbnail must crop first and then round. The rounded variant must round first and then blur with `BlurTransformation`. Reordering would change the output, so I keep both orders exactly. The radius stays `(int) DimenUtils.dpToPx(4.0F)` and the margin stays 0.

The `RequestOptions`, `Glide` and `RoundedCornersTransformation` references can stay fully qualified inline, as they are now. Only the `CenterCrop` import at the top needs to change. That leaves the imports minimal and avoids a clash with anything else in the package. I still need to check that the Glide and glide-transformations dependencies expose these public names on the classpath. The other callers being renamed alongside need the same check, since a mix of old and new names would not compile. I should also confirm whether any custom `ModelLoader` for `ThumbParams` relies on the old names, because `load(...)` must still find it.

A test should confirm that `loadThumbnail` applies CenterCrop and then rounded corners with the 4dp radius and margin 0. It should confirm that `loadRoundedThumbnail` applies rounded corners and then `BlurTransformation`, in that order. Both should target the given `ImageView` with a `ThumbParams` carrying the passed width, height, trim start and source path. A screenshot comparison against the current output would catch any change in how the thumbnails look.